The save file name is typed out as a string literal in four separate places in the game logic: the save-exists check, the save routine, the load routine and the delete routine. If any one of them drifts from the others, the game silently fails to find, overwrite or delete the player's save. All save-file access should use the one shared project-wide name so the four can't disagree. While in that area, the pointless double cast on the work-difficulty value should go. Behaviour must not change.

The logic that checks for a save (what checkLoadGame reports), writes it through openFileOutput with MODE_PRIVATE, reads it back after creating a fresh Player, and deletes it after initCharacters all names the file with the literal "TM_SuperStarS1". The four call sites are consistent today only by copy-paste. I'll route all four through Constant.RMS_NAME rather than adding a private field in this class, because the save name belongs with the other project constants. I still need to confirm that Constant.RMS_NAME holds exactly "TM_SuperStarS1". If the value differs, existing players' saves stop being found, and the check, load and delete all miss the old file. Nothing else in this file should need touching, but other files that refer to the save name by literal probably deserve a look too.

Separately, workHard is computed as (byte)(int) of a long. Narrowing long to int and then to byte keeps the same low eight bits as narrowing long straight to byte, so dropping the inner int cast gives identical values, including negatives and anything wrapping past the byte range. It's purely cosmetic.

A test should save a game and confirm the save-exists check then returns true. It should load the save and get the same player state back. After the delete path runs, the check should return false. If an old-format save written under the literal name is available, loading it should also succeed, which pins the constant's value. A small check that workHard comes out the same for a few values, including ones above 127, would cover the cast.